When the automatic night option is enabled in the appearance settings, the app does not follow the start and end times the user picks there. Dark mode is applied by the system's own day/night estimate, so the two time buttons for the night's start and end have no visible effect. The app should be dark only while the current time falls inside the user's chosen window, including windows that pass midnight, and light outside it. Otherwise the setting looks broken to anyone who sets custom hours.

Right now MainActivity, while it sets the theme, checks PreferenceManager.readAutoNight. If it is on, it calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_AUTO_TIME. That hands the decision to AppCompat's own time-based logic, which knows nothing about the start and end hours the appearance screen saves. The manual branch, readDarkDay mapped to MODE_NIGHT_YES or MODE_NIGHT_NO, is fine. The fault is only the automatic branch, which ignores the saved hours.

I'll work out the answer myself at startup and always set an explicit MODE_NIGHT_YES or MODE_NIGHT_NO. Both branches then collapse into a single boolean. A new helper reads readHourNigthS and readHourNigthE, which I expect to be "H:M" strings (this still needs a check against what the picker writes). It turns each one and the current time into minutes since midnight. If start <= end, the window is [start, end). Otherwise it wraps past midnight, and now counts as night if it is >= start or < end. A start equal to end gives an empty window, which seems acceptable. The mode is decided once, when the activity is created, with no timer, so a change only shows the next time the activity starts. That matches how the manual setting already behaves.

The test lives in SettingsTest. It opens the appearance fragment, turns on swNightModeAutomatic, and drives btnInicioNoche and btnFinNoche through the real TimePickerDialog: updateTime, then a click on the positive button. That way the stored string format is exercised from end to end. Times are relative to now so the test does not depend on the clock. First, start two hours ahead and end one hour ahead. That is a 23-hour window around now, and it wraps past midnight except when now is between 22 and 23. Creating MainActivity should then give MODE_NIGHT_YES. Next, start one hour ahead and end two hours ahead, so now is outside and the result should be MODE_NIGHT_NO.

Both cases avoid the exact boundary minutes. A shared pickTime helper and an inHours helper keep the test short. The test also needs to import TimePickerDialog and Calendar.